The practice page's fragment tracks which of its two tabs is active with a boolean named isShowCategory1. The name says nothing about what the first category is. A reader has to trace the fetch and click code to learn that "true" means the campus ambassador (Elchee) list and "false" means the part-time internship list. Please rename the flag so its meaning is clear where it is declared and wherever it is checked or set. This is a readability cleanup only. Tab switching, data loading, list adapters and item clicks must behave exactly as they do now.

Today the fragment keeps one boolean, isShowCategory1, that defaults to true. It drives three decisions. On first load it picks PracticeSchoolListAdapter or PracticeParttimeListAdapter. It picks the request tail, either "Elchee/PostGetElcheeList" or "InternShip/PostGetInternshipList". On item click it chooses between building an intent for PracticeSchoolDetailActivity from ElcheeId and Title, or taking the internship branch. The two button handlers set it to false or true before calling toReloadData. In every case true means the ambassador (Elchee) list, so isShowAmbassadors describes it accurately.

I could replace the boolean with an enum or a tab index, but that would change more than asked. A rename keeps the change mechanical and leaves control flow untouched. I also keep the polarity as it is. Flipping to something like isShowParttime would force me to invert every check and both assignments, and one slip would swap the tabs. Keeping true as ambassadors lets each use site swap one identifier and nothing else.

The field is private, so every reference lives in this class: the declaration, the adapter choice, the URL choice, the item-click branch, and the two assignments in the xydsBtn/jzsxBtn handlers. I'll rename all of them together and confirm the class still compiles. I'll also check whether the old name appears in comments, logs, or any saved instance state in the rest of the file; I don't expect any. Nothing to adjust elsewhere. A test isn't really needed for a rename. The useful check is that the default view still loads the Elchee list, and that each tab button still loads the matching endpoint and opens the matching detail screen.